Paging through the gallery can stop one image early: when the total sits just one image past a full batch, the last image never gets loaded. Every hosted image should appear, and the existing gallery test misses this because of the total it uses.

The paging check in LoadImageFromSdcard compares arrayList.size() with indexmax. A comment there already says the list size includes the placeholder, yet the comparison does not allow for it, so the code counts one image too many. indexmax is probably the total number of images. If so, once the list holds a full set of batches plus the placeholder, the size equals indexmax and loadMore is never called, even though one image is still missing. I'll subtract one from the size so the condition counts only images. A different check elsewhere seems like the wrong fix, because the comparison itself is where the placeholder gets counted.

The test in GalleryTest hosts 25 images, which never lands on that boundary, so it passes with the bug in place. I'll host 21 instead, one past two full batches. The test should then pin down that, after the offline retry and two further taps on load more, the list has 21 + 1 entries and URL + "21.jpg" sits at index 20. One more tap should show the "No more images to load" toast and leave the size at 21 + 1.